When the main screen is recreated and the user taps 广场 again, the new square tab shows no goal lists, even when goals exist. The square's pages should belong to the square tab itself, so that a recreated screen still lists goals.

SquareFragment currently hands its pager adapter the activity's support FragmentManager, so the SquareListFragment pages sit beside the tab fragments at the activity level. After recreation, the restored activity manager probably still holds the old pages under the same tags. A second SquareFragment created by a tap on 广场 then likely reuses those stale pages instead of its own fresh ones, and its lists stay empty. The correct owner is the square's own getChildFragmentManager(). That ties the pages' lifetime to the fragment that shows them, instead of patching tag names or clearing the activity manager by hand.

Because of that move, the CheckinJobsTest helper mine() can no longer find the "我的" page by scanning the activity's fragments. It has to look up the SquareFragment first and then scan its child manager for the SquareListFragment whose SQUARE_TYPE is 2. The new test should pin down the recreate path: recreate the screen, tap 广场, switch tabs, and expect the seeded goal to show in the list.